The address search box in the express address screen often shows results for stale text. When someone types quickly, only the first keystroke in a burst triggers a search. Later characters typed within 200 ms of it are ignored, so the list can stay filtered by a partial keyword such as "B" while the field reads "Beijing". Searches should instead run once the user pauses typing, and always use the latest text. Separately, opening an address for editing resets the list's page counter, and it should not.

Right now the text watcher compares the current time with `lastInputTime`. It only updates the keyword and calls `fetchAddresses(2, 1)` when more than 200 ms have passed since the last accepted edit. That is throttling on the leading edge. The first edit in a burst searches, and any edit inside the window is dropped entirely. Nothing retries it, so the final text of a quick burst may never be searched. The field comment describes exactly this: edits at 1000 and 1150 ms send only the first search.

What I want is trailing-edge debouncing. On every non-blank edit I record `inputTime` into `lastInputTime`, store the keyword, and post a delayed runnable on `express_address_et_search` for 200 ms. When it fires, it searches only if `lastInputTime` still equals its own `inputTime`, meaning no newer edit came in. Using a timestamp token avoids keeping a Runnable reference just to cancel it. When the text becomes blank I reset `lastInputTime` to 0, so a pending runnable from an earlier non-blank edit sees a mismatch and does not fire a search after the keyword is cleared. The keyword is now set right away rather than inside the window check. That is probably fine because the blank branch also overwrites it. I update the field's doc comment to match.

Separately, `editAddress` sets `page = 1` before launching the edit screen. That silently changes pagination state for no reason, so I drop it. How the list reloads on return still needs a look. A test should pin down that edits at t and t+150 ms produce one search at t+350 ms with the second text, and that clearing the field cancels a pending search.